Tidy up redundant code in the taximeter window. chooseTariff keeps two local names for the same list of active tariffs and checks the size through one and uses the other. The speed assignment casts twice for no reason. Behaviour must stay exactly as it is; the aim is easier reading and less chance of the two names drifting apart.

In chooseTariff the result of TariffRegistry.getActiveTariffs() is held in activeTariffs and then copied into the final variable tariffs. The loop and selectTariff use tariffs, but the single-tariff check reads activeTariffs.size(). Both names point to the same list, so I can assign the call straight to the final tariffs and test tariffs.size() == 1. The final modifier probably still matters if the dialog's listener captures the list, so I keep it. The branch stays the same: exactly one active tariff is selected at index 0 without a dialog, and otherwise the builder is shown.

Near the session resume, near.speed is set with (short) (int) (1.0D + AppConfig.speedThreshold). Casting the double directly to short gives the same result, because Java narrows a double to short by first converting it to int, so the intermediate int cast can go. The comment about a threshold of 4.5 giving 5 still holds. There is no intended change in behaviour. A test should confirm that a single active tariff skips the dialog, and that near.speed equals the threshold plus one, truncated.